The high-waybill confirmation dialog is held in a static field. After it closes, the field still points at it, and through it at the screen it was shown from. That screen is kept in memory after it is gone. Once the dialog is dismissed, whether by its button or by back, nothing should keep that screen alive.

Right now mHighWaybillDialog is a static CustomDialog. The method that builds it assigns the field, and the field is only replaced by the next call. It is static so the confirm-button callback can reach the dialog and dismiss it. The catch is that a dialog holds the Context it was built with, probably the Activity. So after it closes, the static reference keeps that Activity reachable until another dialog is built. The dialog is cancelable, so back can close it as well as the button.

I could null the field inside the confirm callback, but that misses the back-press path. A dismiss listener covers both, so I register one after build() that sets the field to null. I also update the field's doc comment to say it is cleared on close.

Setting a dismiss listener this way depends on CustomDialog behaving like a platform Dialog, which it probably does. I still need to check that it doesn't already install its own dismiss listener that mine would overwrite. A test should show the field is null after a button dismiss and after a back cancel.